The bookmark-based VOD watch action still calls the old singletons and helpers for network state, parental-control restriction lookup and the cellular streaming policy. The rest of the codebase has moved to newer equivalents. This action should use the same sources so that its streaming-disabled decision matches other flows, and so that the old helpers can be retired without breaking this class.

Today `getStreamingDisabledReason` decides cellular status through `CoreRuntime.getInstance().get_shimLoader().getNetworkMonitor().isCellularConnection()`. It gets the parental restriction type from `ParentalControlHelper.getParentalControlRestrictionType` and checks `CellularPolicy.isStreamingAllowedOnCellularNetwork()`. The order of checks and the mapping to `StreamErrorEnum` values are fine: parental restriction first, then cellular, then unsubscribed channel. Only the providers behind those calls are outdated. So I swap in `CoreImpl.getInstance()` with `getNetworkProvider().isCellular()`, `AdultContentPolicy.getParentalControlRestrictionType` with the same arguments, and `CommonStreamingUtils.isStreamingAllowedOnCellularNetwork()`. I leave the branching untouched.

I could write a local adapter, but direct calls to the shared replacements keep this action consistent with the other watch actions. I still need to check that the new methods return the same meaning. `isCellular` should be true exactly when the old check was, and the new parental lookup should take the null third argument the same way. The imports need updating, and other callers of the old classes probably need the same migration elsewhere. Tests should pin down each outcome: parental restriction wins over cellular, cellular without permission yields `CELLULAR_STREAMING_NOT_ALLOWED`, and an unsubscribed channel otherwise yields `CHANNEL_UNSUBSCRIBED`.